Callback handling is split across several interfaces of the same name, living in different packages such as common, callbacks, callback and app.util. That makes it unclear which one a class should use. We want every screen and view to use a single shared callback type with one agreed completion method name, so the code stays consistent.

GameOverDialog imports Callback from common and overrides onComplete in two anonymous callbacks. One is the Dialog2 "watch short video" confirmation, which clears watchVideoButton and restores this dialog. The other is passed to serverClient.loadLeaderboard and opens BestScoresScreen. Other classes pull a Callback from callbacks, callback or app.util, so the same concept is spread over several types. I'm moving everyone onto app.callback.Callback, whose single method is onDone. I'm renaming the method rather than keeping onComplete because the whole codebase is switching together. Keeping an old name alongside the new one would only prolong the split.

In this file that means swapping the import and renaming both overrides to onDone. The bodies stay exactly as they are. Any call site that invokes onComplete, such as ShopItem's buy and unlock paths, has to move to onDone at the same time. The same goes for the old interface definitions, which I still need to review and remove. The main risk is an override that silently stops being called. A test should check that the video dialog's confirm action still restores GameOverDialog, and that a finished leaderboard load still opens the best-scores screen.